Saving grammar-model parameters in settings only stores them in the app's preferences. For the model currently in use they never reach Rime, so the engine keeps the old values. Saving should put the active model and its parameters into every enabled schema's custom config.

Today StorageStats can read dependencies out of schema YAML, but nothing writes a grammar profile into a schema's config. The save routine's old doc comment says the step that applies the active model's profile to Rime is not in the build. I'm adding a function here that takes the Context and a GrammarProfile and reads "active_language" from the "gram_model" preferences. For each schema from SchemaManager.getEnabledSchemas it takes that schema's SchemaCustomPatch.customFile, reads it if it exists, and hands the text to GramPatch.apply along with the language and profile. This keeps whatever else the file holds. When no language is active, GramPatch.apply probably strips the grammar keys. If that leaves nothing, it returns null and I delete the file rather than leave an empty patch.

Redeploying is the caller's job. RimeConfigHelper.deployInstalledSchema clears the deployment hash so the next start recompiles. A test should save a profile with a model active and rime_ice enabled. It should then check that rime_ice.custom.yaml holds 'grammar/collocation_max_length': 6 and 'grammar/language' set to that model.